Several screens now reach the backend through the shared media repository under names it does not yet offer. The series screen's comment call expects the API under one name, and the upcoming-title screen expects it under another. There is also no way to rate a title such as an anime or movie and get the backend's answer. All of these should work through the existing repository and the one shared API client.

Today the repository builds one backend client, mediaApi, and already exposes it under several aliases: api, requestInterface and authApi. It also holds the DAOs under two names each, in the same spirit. The screens now being wired up ask for two more aliases, mediaRepository for the series comment call and apiHandler for the upcoming-title screen, and neither exists yet. I'll add both as public MediaApi fields and assign them from mediaApi in the constructor, so every name shares one client, its configuration and its lifecycle. Creating separate clients would be more likely to drift apart. Renaming the callers to use mediaApi would be cleaner, but it reaches into files I'd rather not touch now, so I'm following the aliasing the class already uses.

For rating, I'll add a rate(id, rating, type) method that passes straight through to mediaApi.rate and returns its Observable of SubmitResponse, with no threading applied, as the viewmodels elsewhere subscribe on io themselves. I still need to check that MediaApi declares a rate with that signature. A test should confirm that both aliases are the same instance as mediaApi, and that rate forwards its arguments unchanged.